In the flash-sale goods grid, recycled cells can show stale content. If an item has no image URL, the cell keeps the previous item's picture. If an item's member price is not lower than its market price, a struck-through old price from an earlier item can stay visible. Each cell should show only its own item's data, so that users are not misled about images or discounts.

The bind method loads the item image with Glide only when getImgUrl() is non-empty. It does nothing otherwise, so a ViewHolder reused from an item that had a picture keeps that bitmap. The existing comment even admits this. The old-price TextView has the same gap. In the inner branch it is set VISIBLE and given the strikethrough market price when the member price parses lower than the market price, but when that comparison fails, nothing touches it. The outer else does hide it with INVISIBLE, but that path is never reached when only the inner comparison fails. Both problems come from the usual RecyclerView rule that every bind must set every view state explicitly.

For the image, I want Glide.clear on the ImageView so that a pending request from the earlier binding cannot finish later and write the old picture back. After that I set the drawable to null. Clearing the drawable alone would leave that race open. For the price I add an else that uses INVISIBLE, matching the outer branch so the layout does not shift. A test should bind a cell with an image and a discount, then rebind it to an item with an empty URL and no discount, and check that the image is empty and the old price is invisible.